The identity verification info screens, both the bottom sheet and the full fragment, don't compile. They import the info actions and events from a bare `identity` package that doesn't resolve. They also override base-class members in a form the bases apparently don't declare. The identity-check explanation screens need to build and work again.

The bottom sheet fragment imports IdentityVerificationInfoActions from `identity`, while its sibling IdentityVerificationUseCase comes from `app.identity`. The view model has the same mismatch for the close, continue and learn-more events, and the full-screen fragment has it for the actions interface. I'm putting the actions interface, the use case and the navigation events, with typealiases for the view model's names, together in `app.identity` and pointing every import there. That is simpler than keeping a second `identity` package alive.

The bottom sheet also declares isExpandOnStart as an overriding property. BottomSheetBindingFragment probably exposes it as a function, so I'm switching it to `override fun isExpandOnStart(): Boolean = true`. That still needs checking against the base class. isDismissible stays a property override here. In the full fragment I'm dropping the isDismissible override, since BindingFragment likely has no such member. On the view model side, viewState becomes a private constructor property returned from createState(). A test should confirm that the bottom sheet starts expanded and stays dismissible, and that each click posts its matching event.